The carpet model keeps its own fields for the front and rear decorations of the flat carpet and sets their visibility separately, with the same rule the decoration loop already applies (hidden during the overlay pass and when folded). I want one place to control flat-carpet decoration visibility, so the two cannot drift apart, with no change in rendering.

Right now the constructor looks up `front_deco` under `front` and `rear_deco` under `rear` and stores them as `frontDeco` and `rearDeco`. During setup, after a loop sets each `deco.visible` to `!this.overlayPass && !this.folded`, the code sets those two parts to exactly the same expression. The rolled-carpet parts, `rollFrontDeco` and `rollRearDeco`, follow the opposite rule (`this.folded`), so they stay as they are. The two flat-carpet assignments probably repeat what the loop already does, and keeping them means two places to update if the visibility rule changes.

I plan to delete both fields, their `getChild` lookups and their visibility lines, and keep the loop as the only control. The key check is whether the array the loop walks really holds the front and rear decoration parts. If it does not, they would keep their default visibility and show up during the overlay pass or while folded. A test or visual check should confirm they are hidden in both of those states and shown otherwise.